The screen that loads an author's basic info before showing the answer list still writes that info through the old cache call and hands it to the answer adapter under the old method name. Both have been replaced elsewhere in the app, so this code needs to match the current cache and adapter interfaces to build and keep caching consistently.

Right now the subscriber's onNext forces the adapter header on when there are no items and the header is off. It then stores the UserInfo with activity.cache.put under "dalnorix/user/getBasicInfo" plus userId, passes it to answerAdapter.setUserInfo, hides progressLayout and shows detailList and editLayout. The rest of the app is moving to a single object-storing cache entry point: the talking, topic, answer-list and user-index code all now call cache.putObject. The adapter exposes the author through a method named for that role. Leaving this one subscriber on put and setUserInfo would break the build or split cache behaviour across two code paths.

I keep the change to a rename only. The key string, the header rule and the visibility order stay as they are. The user index screen uses a different key, "user/getBasicInfo" plus userId, so any reader of this key still needs a look. A test should check that after onNext the cache returns the same UserInfo under this key, the adapter gets it as the author, and the three views end up in the right visibility.